The image uploader reads and sends whatever file path it is given, and the picked image it handles is meant to be removed afterwards. It should only work on images the picker saved under the SDK's "im" folder in the main directory, and refuse anything else. Separately, the stream used to read the image is never closed, so each upload leaves a file handle open.

Right now the upload routine takes `file`, opens a `FileInputStream` on it as a local inside the request-building block, streams it in `CHUNK_SIZE` pieces into the multipart body, and never closes that stream. Nothing checks where `file` lives, so any readable path gets sent, and per the intended flow the file is deleted afterwards. I want to restrict it to the picker's output: build the im directory from `OperateSdk.getOptions().getMainDir()` plus "im". Then require the file's canonical path to start with that directory's canonical path plus `File.separator`. Canonical paths resolve ".." segments and symlinks, and the trailing separator stops a sibling like "im2" from matching the prefix. The check runs first inside the try, before the upload URL is read, so a bad path never opens a connection.

If the check fails I throw `SecurityException` with the filename. I still need to confirm that the existing catch blocks turn it into the usual error JSON and do not let it escape. For the leak, I move `fileInputStream` up beside the other streams and close it in the finally through `MiscUtils.closeQuietly`, which means adding that import. Tests should cover: a file inside im uploads; a path outside im, or one escaping via "..", is refused; and "im2/x" is refused.